When a shipper types a money amount with cents, the app sometimes saves one fen less than was typed. Examples are a goods unit price of 19.99 in the delivery form, or a freight of 130.14 on the payment step. The same problem probably affects plan edits and offer forms wherever yuan are turned into fen. Every yuan amount entered should be stored as exactly that many fen. A saved delivery draft should show the same price when it is reopened. Quietly losing a fen on freight or goods prices puts wrong figures into orders and payments.

The delivery test currently fills the form without touching the goods price. It then checks that the draft carries 65000 as goodsUnitPrice, which is probably a default or seeded value and not anything the user typed. On the second step it pays a freight of "120.5" and expects 12050. Both numbers convert cleanly, so the test passes whether the yuan-to-fen conversion rounds or truncates. That is why the bug gets through.

The likely cause is that the amount is parsed as a double, multiplied by 100 and cast to an int. Values like 19.99, 130.14 or 76.1 come out just below the whole number after the multiplication, so truncation drops a fen. The fix belongs wherever the forms build their request amounts. Each should round to the nearest fen instead of casting, or use exact decimal arithmetic, and it should be one shared conversion so that the delivery, plan edit, send-order and send-price screens cannot drift apart. I still need to check each of those call sites. Reformatting the string before parsing would be a weaker fix than correcting the conversion itself.

For the delivery test, I type "19.99" into etHuoWuPrice and expect 1999 in the draft. I also check that reopening the draft shows "19.99" in the same field, so the round trip back from fen must display cleanly rather than as a long float. The freight changes to "130.14" with an expected 13014. The zero-freight refusal ("运费必须大于0") stays as it is.

The other tests should use amounts of the same kind. That means 76.1 giving 7610 in the plan edit, and 130.14 and 130.17 as the high offer in the send-order and send-price forms, with a check on offerHigh that was not asserted before for the send-price case. Round inputs should be replaced, because they cannot tell rounding from truncation.